In the user topic list, the title and description rows call an unclearly named text helper, `com.shuyu.textutillib.b_2.a`. The calls should go to the text library's emoji-text helper by its real name, so the list still builds and still shows emoji in titles and subjects.

`convertTopic` sets `tv_title` and `tv_desc` by sending the entity's title and subject through `com.shuyu.textutillib.b_2.a(mContext, ...)`. The name `b_2` is unclear. Other callers in the project are moving to the library's named API. One example is the publish screen, which now calls `TextCommonUtils.getUrlSmileText`. So this file should call `TextCommonUtils.getEmojiText` with the same context and string arguments.

I choose `getEmojiText` rather than `getUrlSmileText` because this adapter only needs emoji rendering for plain text. It has no mention list, no EditText and no colour to pass in. Everything else stays as it is: the null check on the entity, the `Long.parseLong` of the trimmed `last_reply_date`, and the string concatenation for the counts. One thing still needs a look: what `getEmojiText` does with a null title or subject. A quick test should check that a row with emoji codes in its title and subject shows emoji spans in both text views.